This observer class no longer builds. It still imports the analytics helper from its old utility package. It calls LiveData, Fragment, FragmentManager and TabLayout members by short, unclear names that the libraries we compile against do not offer. It also reads view-model fields that have since been moved or renamed: the payment appointment, the payment URL and the slot time. I want it to compile against the current libraries and the current project classes without changing what any case does. Until then the screens that rely on it cannot build.

The observer switches on an integer and casts the target to a fragment or view model for each case. Most branches push values into LiveData, read LiveData, open dialogs or move between screens. Many of those calls use short names such as d(), k(), g(), A(), m(), i().x(), h(), a() and X(). They also use the types TabLayout.f_2 and q_2. None of these resolve against the AndroidX and Material APIs the project uses, so the file fails to compile. The import of Analytics from app.util is also stale, because the class now lives in the analytics package. The other dispatcher and observer classes are being moved over the same way.

I read each call from its receiver and arguments. On a LiveData, d() with no argument followed by isEmpty() is getValue(). k(value) is setValue(value). g(observer) attaches an observer without a lifecycle owner, so it is observeForever. On a fragment, A(resId) returns a dialog string, which makes it getString. m() is passed to Toast and to the browser helper, so it is getContext(). i().x() is what the dialog is shown on, so it is getActivity().getSupportFragmentManager(). On TabLayout, h(index) is getTabAt, its result is TabLayout.Tab, and a() on that tab is select(). The comment on the feedback case says the call pops the back stack, so activity.x().X() becomes getSupportFragmentManager().popBackStack(). The local q_2 result is a MutableLiveData.

Some field reads no longer match the model classes. The payment case now finds the appointment under sf.viewModel.repository.appointment. The URL passed to AppUtils.openInBrowser comes from repository.sequence, not paymentData.url. I should confirm in that repository class that sequence really holds the gateway URL. The amount passed to PaymentData also comes from repository.appointment. On AppointmentSlotState, the time field is now selectedTime. I considered keeping the old names as aliases on the model classes. That would leave two names for one value and would not fix the library calls anyway, so I am updating the call sites instead.

The logic has to stay exactly as it is. The chapters check still tests for null and then for isEmpty before it touches holder 0. Status 0 still opens a non-cancelable dialog. Status 1 still records the pending payment with count 1, shows the toast and then opens the browser. A null FundRank still sets progress to -1. A present rank still sets progress to 1 and publishes the rank. The order of those two calls differs between the fund and saving-account cases, and I will keep each order as it is. The Sejam case clears loading on any result and sets completed only when the result is a true Boolean. The feedback case pops the back stack only when the result is valid and getActivity() is not null.

Registrations that used g() become observeForever, so they still have no lifecycle owner, just as before. The transactions case that chains a second repository call is one of these. The fund-order case that waits for the server response is another. I am not changing how these observers are cleaned up.

A test should first confirm that the module compiles. For behaviour, it should check that status 1 opens the URL taken from repository.sequence. It should check that the progress values are -1 for a null rank and 1 otherwise. It should check that loading and completed on the Sejam view model follow a null, false and true result. It should check that a valid feedback result with no activity attached does not pop the back stack. The tab case should select the tab at selectedId, using 0 when selectedId is null.